In the blue box goods list, rows sometimes show the wrong name, size or product image after scrolling. This happens when a row is reused for an item that has no SKU or product, or whose product has no cover. Each row should show only its own item's data, or be blank if that data is missing.

In getView of BlueBoxGoodsAdp, name, size and image are set only when detail.getMallProductSku() and its product are non-null, and the image is loaded only when getCover() is non-null. Since convertView is recycled, any branch that skips a setter leaves the previous row's text or picture in place. That explains the stale names and images. Price is always set, so it doesn't have this problem.

The fix is to make every path write to every view. When the product exists but has no cover, I still call displayImage, passing null as the URL. ImageLoader then cancels any pending load for that ImageView and shows its empty or fallback image, where a bare setImageDrawable wouldn't cancel the load. When the SKU or product is missing, I add an else that clears name and size and calls displayImage(null, image). A test should scroll a list that mixes complete items with ones missing a cover or SKU, and confirm that recycled rows show blank fields instead of leftover data.